The comments screen has two problems. It can crash if `systemCommentIds` was never populated. It also swallows every key press other than back, so keys such as volume and menu never reach the base activity. Comments should be treated sensibly when the list is missing, and ordinary keys should behave normally on this screen.

`isSystemGenerated` calls `systemCommentIds.contains(comment.type.code)` without any guard, so if the list is still null the call throws. When the list is missing, I'll treat the comment as system generated. That is the conservative choice: we don't mark something as a user comment unless we know it is one. A test should cover a null `systemCommentIds` and confirm the method returns true without throwing. It should also check that the existing contains/not-contains behaviour is unchanged.

In `onKeyDown`, the back-key branch sometimes delegates to `super` and otherwise resets `discardConfirmed` and falls through to a final `return true`. That last return is reached for every non-back key, so non-back keys are consumed, and the comment there says so outright. I'll move `return true` inside the back branch, right after the reset, so the discard-confirmation flow keeps working. The method will then end by calling `super.onKeyDown`. The comment needs updating to match. A test should show that non-back keys reach the base class and that back with unsaved data is still consumed.